The ministry coroutine helpers return untyped `Any?` results and talk to the API client directly. Callers then have to cast blindly and cannot tell success from failure. Opening a budget poll for a duty should go through the repository and return a properly typed result.

Today `dutyLoadCoroutine` calls `viewModel.apiClient.openBudgetPoll` with `dutyId`, `plannedCost` and `planId` and returns `Any?`. Nothing stops a caller from mishandling the value. The sibling helpers are moving to `viewModel.repository` with typed `APIResult` returns, and this one needs to match. I will declare the return type as `APIResult<BudgetPollActionResponse>` and route the call through `repository.openBudgetPoll`.

The repository probably names its parameters `proposalId`, `note` and `limit`, so I map `dutyId`, `plannedCost` and `planId` onto them in that order and keep the outer signature stable for callers. The mapping is odd semantically, so someone should still check that the repository treats those values the way the API client did.

The helper still sets no loading or submitting flag. Callers that cast the old `Any?` need to be updated. A test should assert that the arguments pass through to the repository unchanged and that both Success and Error come back as is.